The data filter options screen stores the chosen end-of-data ("action") byte and start byte as raw numbers such as 0x0d, 0x03, 0x0a, 0x0d0a, 0x00 and 0x02. The same values appear elsewhere in different notation; the upload screen uses 13 and 0 as its defaults. Nothing ties these copies together, so one screen's default or radio mapping could drift from another's. I want every screen to refer to these terminator and start values by name, from one shared place. Saved preference values must keep their meaning.

Right now DataFilterOptionsActivity hardcodes its terminator and start values in four places. The field initialisers use 0x0d and 0x00. The radio button click listener maps R.id.action_byte_cr, _etx, _lf and _crlf to 0x0d, 0x03, 0x0a and 0x0d0a, and maps the two start buttons to 0x00 and 0x02. loadPreferences passes 0x0d and 0x00 as the getInt defaults for "action_byte" and "start_byte". onCreate switches on the loaded values to decide which radio button to check. iScanListUploadActivity reads the same two preference keys with defaults of 13 and 0. Those are the same numbers written in decimal, which makes the link hard to see.

The underlying problem is that the meaning of each number lives only in the reader's head. If someone adds a terminator or changes a default in one screen, nothing points them to the other readers of "action_byte" and "start_byte". I plan to put named int constants on SerialMagicGears, which already holds shared things like MGPREFS and TRIGGER_KEYS. Every literal in this file then goes through those names: the initialisers, the click mapping, the getInt defaults and the switch labels. An enum or a string preference would be tidier in the abstract. But the preference is already persisted as an int, and changing its type would break settings users have already saved. Keeping the same numbers keeps the stored data compatible.

The switch statements set a hard constraint. A case label has to be a compile-time constant, so the new names must be static final int fields initialised with literals, not values computed at runtime. Their values must be exactly 0x0d, 0x03, 0x0a, 0x0d0a, 0x00 and 0x02, or previously saved preferences will stop matching any case. CRLF is unusual because it packs two bytes into one int. It is not a single byte, and the name should not suggest otherwise. The onCreate switch also continues past the cases I am touching, and the ETX and STX handling further down probably needs the same treatment. I need to check those remaining labels and any default branch so that no literal is left behind.

Beyond this file, the upload activity's 13 and 0 defaults should switch to the same constants. While I am in SerialMagicGears, the request codes passed to startActivityForResult in the other activities are bare numbers in the same way, and they are worth naming too. Each onActivityResult must compare against the same name its caller uses. Other readers of these two preference keys may exist and still need a look.

A test should check that each constant equals its old literal value. It should check that loadPreferences on empty preferences produces CR and NONE. Each radio id should still set the expected number. A stored 0x0d0a should still check the CRLF button, and a stored 0x02 the STX button.